The "photo" field on strategy article category items, and on several other list models, is read as a plain string. The backend sends it as a JSON object, so the parsed value is useless. These models should expose the photo as a structured photo object that screens can use.

Right now CateItem in WeddingToolsStrategyArticle stores photo as a String and fills it with json.optString("photo"). When the server sends an object there, that call gives back the object's JSON text rather than a usable image reference. Each of these models also carries an empty nested PhotoBean class that nothing fills, probably a stub left over from an earlier attempt at this. I'm dropping it instead of adding fields to it, because a shared PhotosBean already has a parseJsonData method. Reusing it keeps one photo type across CateItem, PersonalOrderWineNum, WeddingProducts, WeddingToolMusic, HotelComments and the two case-list models.

The field type, the getter and the parsing all change together. I read the value with optJSONObject and build a PhotosBean only when the result is non-null. That means a missing field, a null, or a legacy string value leaves photo null, so callers of getPhoto() need a null check. Every caller that treated the return as a String for image loading also has to be updated. A test should confirm that an object payload fills the bean and that a missing or string "photo" gives null without throwing.